The search dialog leaks its broadcast receiver when it is dismissed by any route other than its own close method, for example the back button or a touch outside. Closing it can also open the keyboard instead of hiding it. The receiver should always be released, and the keyboard should reliably hide.

Right now `close()` clears the dim flag, unregisters `broadcastReceiver` and then calls `dismiss()`. Any other way of dismissing the dialog, such as the system back press or a cancel from outside, skips the unregister. That probably leaves the receiver registered against the context and risks a leaked-receiver warning. Separately, `hideKeyBoard()` calls `toggleSoftInput` with `SHOW_IMPLICIT`. That flips the keyboard's state, so if the keyboard is already hidden it shows it.

I'll move the unregister into `onStop()`, which runs however the dialog goes away, and keep `close()` to clearing the dim flag and dismissing. For the keyboard I'll use `hideSoftInputFromWindow` with `autoCompleteTextView`'s window token, which only hides and never shows. One edge case needs a look: `onStop` must not run without a matching registration, or `unregisterReceiver` throws. So I need to confirm that registration happens on every path that can start the dialog. A test should dismiss the dialog through back or cancel and check that the receiver is gone. It should also call `hideKeyBoard` while the keyboard is hidden and check that it stays hidden.